Several model classes compute their hashCode and toString through helpers named like android.support.v4.media.e_2.e, e_2.d and e_2.p. Those names say nothing about what the helpers do and sit in an unrelated package. Conversation, Prize, ImageData and Text should instead call clearly named helpers in the app's own utility code. Hashing and string output must stay exactly the same.

Conversation.hashCode folds each field into a running value: add the field's hash, then multiply by 31. For header, name and lastMessage it calls android.support.v4.media.e_2.e. For unreadCount it calls e_2.d, and for datetime it calls ServiceUtils.hashLong. These calls work, but a reader cannot tell from the names that they are just "add hash, times 31" steps. I am moving these calls to app.util.StringUtils.combineHash and combineIntHash, and renaming the long helper to ServiceUtils.hashLongStep. I am keeping them as shared helpers rather than inlining the arithmetic at every call site, because Prize and ImageData use the same pattern. Each call site keeps its argument order and the multiplier 31.

The other callers need updating too, including the toString users of e_2.p, which become appendField. The new helpers must keep the null handling of the current ones, which the code here leaves unclear and I still need to check. A test should compare hashCode and toString results from before and after, for objects with null and non-null string fields.